Several chat and session screens name lambda parameters and locals with single letters or abbreviations such as s, t, b, r and psh. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In RoomP2PInfoDialog, the stick-top loop binds each entry as `s` and compares `s.sessionId` to the uid. That loop starts with `p2pInfoTop` off and switches it on only when the uid matches. The blacklist confirm callback unwraps `it.uid` as `t` before calling `vm.removeBlack`. Other files have the same problem. RoomP2PChatDialog uses `r` for the recent contact and `t` for `customMsg.second`. NimMiddleActivity uses `psh`. MessageContactFragment uses `s` for a tab title. P2PChatAdapter and TeamActivity use `b` for a success flag.

I'm renaming these to stickTopInfo, uid, recentContact, second, pushPayload, title, success and result. I'm doing it across all these files together so the naming stays consistent. The rename only touches local bindings, so no logic changes.

In the `apply` block, naming the parameter `second` shadows the receiver's own `second` property. That is fine, because the inner uses are meant to refer to the unwrapped value. In the dialog, the new name `uid` inside `it.uid?.let` is only a local name. `it` is still the outer value there, so it doesn't conflict.

Since behaviour is unchanged, a compile check plus the existing flows is enough to verify it. The blacklist removal, the stick-top toggle and emoji message display should work exactly as before.